Every build of the app turns on remote debugging for the ad web view on Android 4.4 and up. That includes release builds, so anyone with the device and a desktop browser's inspector can look into its contents. Debugging should stay available in debug builds only.

Right now the `ADVWebView` setup calls `setWebContentsDebuggingEnabled(true)` unconditionally inside the `Build.VERSION.SDK_INT >= 19` block, next to `setMediaPlaybackRequiresUserGesture(false)`. All of it sits in a try/catch that only prints the stack trace. Nothing there looks at the build type. My plan is to pass in whether the running app is debuggable, read from `getContext().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, and update the comment to match.

I prefer the manifest flag over `BuildConfig.DEBUG`. This class sits in its own zoom package, and if it ends up in a library module, that module's `BuildConfig` may not reflect the app's build. The runtime flag always describes the installed package.

The setting is static and applies process-wide. Every new `ADVWebView` resets it, so any other place that enables web view debugging still needs a look. A test, probably a manual check, should confirm the inspector sees the view in a debug build and cannot in a release build.